The circular gauge arcs dialog and the list items dialog carry leftover table plumbing. Each constructor builds a second table that replaces the one the form already lays out, and each class registers as a table model listener whose handler does nothing. This is confusing to maintain and can override form settings. I want the dialogs simplified, with the arc and list editing behaving exactly as it does now.

In CircularGaugeArcsConfigureDialog the constructor makes a fresh JTable, sets fillsViewportHeight and puts it into tablePane. It then wires the table's current model to the dialog, which implements TableModelListener with an empty tableChanged. The table field is probably already created and placed by the generated form code, so this second table throws that one away along with anything configured in the designer. The listener does nothing, and rebuildTable probably installs a ListTableModel later anyway, so it most likely ends up on a model that is never used. ListConfigureDialog has the same pattern, so I am cleaning both up together.

I will drop the manual table creation, the addTableModelListener call, the tableChanged method and the implements clause. I am not turning the handler into something useful, because nothing depends on it. Fill-viewport-height has to survive, so I need to check that the form definition sets it on listTable, and set it there if it doesn't. A test should confirm that listTable is the table inside tablePane's viewport. It should also confirm that rows still reflect the arcs or items after rebuildTable, and that the move top and bottom actions still reselect the moved rows.